The dependency-injection factories in app.di, including ProvideSessionStoreFactory, are written against an unclear provider interface, a_2, and call an unclear helper, t6.b_2.d. They also import preference classes from a bare prefs package, under names that no longer match the app.prefs package. As a result, the factories cannot be wired into a standard Dagger component graph alongside the other modules. The factories should use the standard provider and null-check types, and they should refer to the session store's real package and concrete class. Then the application graph can be built and the session store injected.

ProvideSessionStoreFactory currently implements a_2<PrefStore>, holds an a_2<PrefStoreImpl> as its input provider, and gets the concrete store from the prefs package. Its static proxyProvideSessionStore passes the module's provideSessionStore result through t6.b_2.d. The role of that helper is unclear, although in this spot it probably acts as a non-null guard. The names do not line up with what the component needs: a javax.inject.Provider of SharedPreferenceStore from app.prefs. So I am switching the interface and the field, constructor and create() parameter types to Provider. I am also replacing PrefStoreImpl with SharedPreferenceStore and making the null guard Preconditions.checkNotNull explicit. The factory's shape stays the same, since that is what a component's initialize method expects to call.

I could leave the old interface in place and adapt it at the component level. But every sibling factory (ProvideLocalStoreFactory, ProvideConfigFactory, ProvideRemoteStoreFactory) is being moved to Provider the same way, so a uniform contract is simpler. The class Javadoc needs to name SharedPreferenceStore too. Callers of create() or the constructor must now pass a Provider<SharedPreferenceStore>. In the component this is a DoubleCheck-wrapped preference store provider, and I should check that AppModule.provideSessionStore accepts SharedPreferenceStore. A test should pin down two behaviours. First, get() returns the module's store for the supplied preference store. Second, a null return from the module method raises an exception from checkNotNull rather than passing null through.